The like-list screen still builds its empty placeholder from the legacy EmptyNoticeView in com.kakao.story.ui.layout, while the other list layouts are moving to the shared feed empty view. This one should match them, so the old type can eventually be dropped and empty states look the same everywhere.

LikesLayout overrides createPlaceholderLayout and returns an EmptyNoticeView. It builds it on the emptyViewContainer from CommentLikesBinding, with the MESSAGE_WITH_IMAGE_AND_BUTTON type and a trailing 0. The sibling layouts (SharesLayout, WithTagsLayout, MustReadFriendsListLayout, CommentLikesLayout) are all switching to app.feed.ui.EmptyView2. It takes the same argument shape and offers a DisplayMode with the same constant names. So the least risky step is a direct swap here: change the import, the return type, the constructor and the enum reference, and keep the container and the 0 as they are. Because createPlaceholderLayout is an override, its return type probably needs to agree with whatever AbstractSimpleFetchListLayout declares. That base class still needs a look to confirm it accepts EmptyView2.

Nothing here calls setImageResource or setButtonText, so the method renames seen in VideoListLayout don't come into play. A test should check that with an empty likes list the placeholder inflates into emptyViewContainer in image-and-button mode.